The poll-order error callback in the order activity uses short opaque names for the Volley listener and error types and for Gson. This makes the retry and stop-polling logic hard to follow. It should use the real Volley and Gson names and keep behaving exactly as it does now.

PollOrderErrorCallback implements com.a.a.x and overrides a(com.a.a.ad error). It builds a com.google.a.j for parsing. It reschedules pollRunnable on the activity's handler after 5000 ms when error.a or error.a.b is null; any other error goes on to stop polling. Those names hide the fact that this is a Volley error listener reading networkResponse and its data bytes. I am switching the class to Response.ErrorListener with onErrorResponse(VolleyError). The Gson type becomes com.google.gson.Gson, and the checks now read networkResponse and networkResponse.data.

Sibling callbacks like EnterPriceErrorCallback and ErrorDialogListener get the same renaming, and BaseActivity's errorCallback becomes a Response.ErrorListener. This class has to match, or pollTask's request wiring won't compile. The rest of the method still uses the old Gson call names and probably needs the same update, for example a to fromJson; I need to check it. The comment still says "its b", and I'll reword that to data. A test should pin down two things: a null networkResponse or null data removes and reposts pollRunnable with a 5000 ms delay, and a response that has data does not retry.